Several generated-style binding classes, among them HeadhunterDetailBinding, do not compile. Their public constructors map the layout's views into a local array and only then call the superclass constructor, and Java does not allow statements before super(...). These bindings must compile again while keeping what they do at runtime: every view goes to the same base-constructor parameter, the root tag is cleared, and the binding is still registered on the root view. Without this the screens that use these bindings cannot be built at all.

Right now the public constructor HeadhunterDetailBinding(View root) assigns the result of mapBindings(null, root, 23, sIncludes, sViewsWithIds) to a local and then calls super(...) with about twenty casts taken from that array. Because the super call is not the first statement, the compiler rejects the constructor. CompanyDetailBinding2, JobOfferDetailBinding, PlanCarouselBinding and ProfileJobConditionsBinding have the same problem, so I will fix all of them the same way.

The base constructor needs the mapped array in many of its arguments, so calling mapBindings inline for each argument is not an option: it would walk the view tree once per argument. mapBindings is static, so I can call it inside the argument of an explicit this(...) call. I will have the public constructor delegate to a new private constructor that takes the root and the Object[]. That constructor can then call super first with the same casts in the same order. The code after super (clearing the tag on bindings[0], root.setTag(R.id.dataBinding, this), and then the rest of the setup) stays where it is. In the files that declare typed locals before super, I will move the casts inline into the super call and leave the locals after it. The casts keep their exact indices, so a type mismatch still throws ClassCastException as it does now.

PlanCarouselBinding probably also needs a setVariable override before it will compile. A test should inflate each layout, construct the binding, and check three things: each base field points to the view at the expected id, the binding can be looked up again from the root tag, and mapBindings is called only once.